The picker adapter in the ticket package and its listener interface are being renamed. Their old names, and the names of their selection methods, do not say clearly what they are for: the adapter backs the "choose item" lists, and the methods mark and report which item is selected. RegionView, DistanceView and the province and city select listeners still compile against the old names, so the build breaks once the rename lands. These views need to use the new adapter, listener and method names, with no change to how they fill lists, pick defaults or handle clicks.

RegionView builds two lists. The province column is backed by a ChoiceAdapter over provinceNames, using the choose_item_selected and choose_eara_item_selector drawables and text size 17. The city column is a second ChoiceAdapter over the shared cities list, using choose_item_right and choose_plate_item_selector and text size 15. Each adapter gets its initial index through setSelectedIndex and its click handler through setItemSelectListener. ProvinceSelectListener and CitySelectListener implement ItemSelectListener. DistanceView follows the same pattern with one list.

Because the adapter becomes ChooseItemAdapter, the listener interface becomes ItemSelectionListener, and the two methods become updateSelection and setSelectionListener, every caller has to follow. I could keep deprecated aliases under the old names on the adapter. That would only spread two names for the same thing, and the callers are few and known, so I am updating them directly.

In RegionView that means the import, both field types, both constructor calls and the four method calls. The constructor arguments stay as they are: the context, the list, and both drawable ids, with the two-argument form used in DistanceView. The order of the calls matters and must not change. The selection is set before setAdapter, and the listener is attached after it. The city column is still filled from citiesByProvince only when selectedProvince is below that map's size. showText is taken from cities only when selectedCity is below cities.size(). The cities list must keep its identity, because ProvinceSelectListener refills it in place and calls notifyDataSetChanged. Nothing in this rename should replace that list. The two listener classes need only their import and implements clause changed. Their method signature probably stays the same, but I still need to check that it matches ItemSelectionListener.

There is no change in behaviour to test, so success is mainly a clean build with no remaining references to ChoiceAdapter or ItemSelectListener anywhere in the project. A useful check is that opening RegionView still highlights the default province and city and shows the first line's stations. Tapping a province should still refill the city column. In DistanceView, an initial code should still select the matching name and set showText.